The OneDrive screen lets users download, delete, share, rename and paste, but it has no way to copy or move files and folders out of OneDrive into internal storage. Dropbox already supports this through the copy/move screens, and OneDrive should work the same way. A user should be able to select OneDrive items, pick Copy or Move, choose a place in internal storage and paste there. Folders must arrive with everything they contain. After a move the items should be gone from OneDrive; after a copy they should stay.

Right now `paste()` in `InternalStorageFragment` returns early if `currentDir` is not a writable directory. It then hands off to `pasteFromDropbox` when `mainViewModel.selectedDropboxFiles` is set, and otherwise falls back to local folders and files with the copy-or-move dialog. Nothing handles a selection that came from OneDrive. On the OneDrive side, the new `startCopyMove` calls `pickForCopyMove(emptyList(), copy)` so the local lists are empty, then stores the selected items in `mainViewModel.selectedOneDriveFiles`, and navigates into the copy nav graph. So `paste()` needs one more branch, after Dropbox and before the local path, that sends OneDrive items down their own route.

Dropbox uses a `DownloadTask`. For OneDrive I'd rather reuse the coroutine plumbing the callbacks package already provides: `CoroutineLauncher.launch` on `lifecycleScope` with `Dispatchers.IO`, `CopyDialogLambda` to show progress, `downloadFiles` for the per-item work, then `ClearSelectionLambda` and `FailureCallback`. Before launching I cancel any previous `job`. `ClearSelectionLambda` has to clear `selectedOneDriveFiles` and set `isCopy` back to true on the real view model. It currently points at names that don't match (`selectedItems`, `isCopying`), and the callbacks' `withActivity` import needs correcting as well. `downloadFiles` probably calls back into the fragment once per item, so I'm exposing a public `transferItem(item, folder)`.

`transferItem` builds an `OneDriveRepositoryImpl` and downloads recursively. A `FileCategory.FOLDER` becomes a `mkdirs()` target, and the repository's `listFolder(fileId)` supplies its children. A file goes through `repository.download`, reporting progress to `copyDialog` against `item.size`, or 0 when the size is unknown. When `isCopy` is false, the item is deleted on the service only after its whole tree has downloaded. That way a failed download throws before the delete and the original stays in place. I'm still relying on `title` and `fileId` being non-null for OneDrive items, which is worth confirming.

Tests should cover both directions. Moving a folder with a file inside plus a loose file must recreate both at the storage root and remove them from OneDrive. Copying must leave the OneDrive file in place. The binding also needs `btnCopy` and `btnMove` wired up to `startCopyMove`.